For apps that are not installed, such as entries that came with an imported catalog, the icon loader falls back to icon bytes it asks the catalog repository for. The catalog repository now only keeps catalog entries in its database and no longer serves icons. Stored icons are kept as files, one per package, by a separate icon store. The loader should read its fallback icon from that store, so these apps still show their icons.

In its second variant, IconLoader first tries the installed app's icon. When that gives nothing, it casts $focusManager to CatalogRepository and calls getIconBytes(packageName), then decodes the bytes with BitmapFactory. The catalog repository now keeps only passport rows of entry JSON and has no icon lookup, so this fallback points at the wrong owner. The icons live in IconRepository, which keeps one png per package under the app's files directory. Its readBytes returns null when there is no file or the read fails.

I'll change the import, the cast in create and the fallback call, and update the field comment and the inline comment so they name the new type and method. I keep the rest as it is. Looking for a catalog-side method that forwards to the icon store would only tie the two repositories together again. Because the field is cast without a check, every place that builds this variant must now pass the icon repository as its first argument. Otherwise create throws ClassCastException. Those callers, probably in the screen code, still need a look.

The null handling should not change. No file, an IOException, or bytes that decodeByteArray can't read all give a null image rather than an error. An installed icon still comes first. A test should cover four cases: a stored png under the package name decodes to an image, a missing file gives null, corrupt bytes give null, and an installed app's icon is used without reading the store.